When sharing an image from the pager screen fails because its temporary copy cannot be written, the share path should quietly offer nothing to share and leave the screen open. Any streams opened during the failed copy should be closed rather than leaked. A test should cover this failure.

The share code in Gallery86653_Content copies the asset into getFilesDir() under a timestamped name. It opens the asset InputStream and a FileOutputStream inside the try block as locals. If anything throws, the catch sets share to null, and createShareChooser treats that as nothing to share. But a stream opened before the failure is never closed. I will move myInput and myOutput out of the try, start them as null, and close any that are non-null in the catch, logging any IOException from the close. I am keeping the catch-all so that null still means "nothing to share". Other spots leak in the same way and need the same treatment: wallpaper setStream callers and MediaStore cursors.

In PagerScreenTest, after the successful share check, I force the failure. I delete every copy in the files directory, then replace the directory with a plain file so that FileOutputStream cannot open. Clicking R.id.share must then start no activity, which pins down the null-share path and shows the screen stays up.